The segmentation callbacks in BeautyFrameListener have parameter names that say nothing: the mask buffer's dimensions arrive as `i` and `i1`, and the failure message arrives as `s`. A reader has to guess which value is the width and which is the height, and what the string means. The "no_init" check depends on that string. The callbacks should read clearly, and the behaviour must stay exactly as it is.

BeautyFrameListener implements ImageResultCallback in two places. The first is the blocking segment runnable, which forwards the buffer and its two ints to `callback.onMaskReady`. The second is the asynchronous mask path, which builds an `ExtraDrawMaskFrame` from the buffer and the two ints under `maskLock`. In both places the ints are named `i` and `i1`, and `onFail` takes `s`. The order `i`, `i1` is passed straight through as width and height. I am renaming those two to `width` and `height` and the string to `error`. The `!"no_init".equals(...)` test then reads as a check on the error reason. Renaming is all I want here. I am not reordering arguments or touching the `maskBusy` handling. As the existing comment says, a "no_init" failure deliberately leaves maskBusy set, and that is worth keeping obvious.

Parameter names in an overriding method are independent of the interface, so nothing outside this file has to change for it to compile. The same naming cleanup is going on in neighbouring classes such as ReverseMediaHelper and TtfCache, and this keeps BeautyFrameListener consistent with them. Each renamed identifier has to be replaced in every use inside the callback body, or a stray `s` or `i1` would fail to compile. There is no behavioural change, so no new test is needed. Existing mask rendering should behave the same, including width and height reaching `onMaskReady` and `ExtraDrawMaskFrame` in the same order.